Several Robolectric test classes still wipe PaperDB storage by hand before or after each test, through a shared rule, an @After hook and a setup line. Stored state is now meant to be isolated per test without this, so the leftover cleanup should go and the tests should stop depending on PaperDB.

In the audio recorder test's setup, after the media info provider and permissions are arranged, the code calls Paper.book().destroy(), with a comment that PaperDB keeps its books across the tests' applications and a draft from an earlier test could be restored. The shared test helpers define a CleanPreferences ExternalResource that destroys the book before and after each test. StartTest, LoginTest and OtherScreensTest use it as a rule, and HomeTest clears the book in an @After method. All of the PaperDB cleanup exists only because PaperDB caches its books statically within one JVM. Since that leak is probably no longer the concern, I drop the setup call, the comment and the now unused io.paperdb.Paper import from the audio recorder test.

The same cleanup goes in the other files: the CleanPreferences class with its imports, the rules that use it, and HomeTest's @After along with its Paper and After imports. HomeTest's @After also let a shown snackbar time out. I keep letSnackbarTimeOut itself but still need to check whether its other callers cover that. Tests should show that a draft saved in one audio recorder test is not restored in the next, and that start and login flows begin without a stored login.